In the main screen's logout confirmation, the heading text view is held in a variable named as if it were an OK button. The comments about balance loading name a callback that does not match the one that actually runs. Readers are misled about what the code does. Names and comments should reflect it, with no change in behaviour.

In the logout dialog setup, the view looked up by `R.id.a` is stored in `Ok`, yet all it does is show "Please confirm" as the dialog heading. The real actions are `submitButton` and `cancelButton`, so `Ok` suggests a third button that isn't there. I'll give that local a name that says it is the title. The comment above `balanceLoader.loadBalance()` talks about `onBalanceLoaded`, and the related comment in the home screen talks about `showBalances`. Both should name the same balance callback. I believe that is `updateBalances`, but I still need to confirm it against the callback implementations before I rewrite the comments. The home screen's `dmtSummaryLoader` is a `ProgressHelper` that is built in `onCreate` and dismissed once balances arrive. It loads nothing, so `progressHelper` describes it better.

These are renames and comment fixes only. Load order, dialog text and the null-access note in the comment all stay as they are. The odd id `a` also stays, since renaming it would touch the layout. I need to make sure no other line in the dialog method still refers to `Ok`. There is no new behaviour to pin down, so a clean build is the real check. At most, a UI test could confirm that the logout dialog still shows "Please confirm" as its heading.